The share dialog has three problems. The WeChat refresh receiver is registered on whichever Activity first opens the dialog, so it is tied to that Activity's lifetime rather than the process, even though the API object is process-wide. The Tencent instance is created on a background thread without any guard, so opening the dialog twice in quick succession can create it more than once, and other threads may not reliably see the result. The email and SMS share options launch their intents directly and do not let the user pick which app to use. All three should behave reliably.

Right now the `m_msgApi == null` branch creates the WeChat API once per process, but it calls `ctx.registerReceiver` on the Activity context passed in. The comment in that branch already says the object is static and per process, so the receiver should live just as long. Once that first Activity is destroyed, its receiver registration goes with it (and Android probably reports a leaked receiver). Meanwhile `m_msgApi` stays non-null, so the receiver is never registered again and WeChat's refresh broadcast no longer re-registers the app id. I will register on `ctx.getApplicationContext()` so the receiver's life matches the static API. I will keep the registration inside the null check so it still happens only once.

For Tencent, a new thread calls `Tencent.setIsPermissionGranted` and then `Tencent.createInstance`. Nothing stops two dialogs, opened close together, from both starting threads and both creating an instance. A plain static field also gives no promise that the write is seen by other threads. I will make `m_Tencent` volatile. Inside the thread I will re-check for null under `synchronized (AppShareSelDlg.class)` and do both calls there, so the permission-before-create order the comment relies on still holds. A class-level lock is simplest because the field is static. Locking on a context would not work, since each dialog may get a different one. The outer check that decides whether to start the thread can stay as it is; the inner check is what stops duplicates. The existing `catch (Exception ignored)` stays around the block.

For email (`which` 5 path, `mailto:`) and SMS (`which==6`, `smsto:`), I will wrap the intents with `Intent.createChooser(intent, null)` so the user always sees a picker. Passing null as the title falls back to the system's default chooser title. One thing to check: if no app handles `ACTION_SENDTO`, a direct `startActivity` would throw `ActivityNotFoundException`. The chooser instead shows an empty list, which is a better result too.

Tests should check four things. The refresh receiver is still there after the first Activity is finished. Opening the dialog from two Activities quickly creates only one Tencent instance. Email and SMS show a chooser. A device with no SMS app does not crash.